The image-selection result handling reads LocalMedia paths through single-letter accessors such as e(), n() and a(). These names do not say which path they return, so the logic is hard to read and maintain. It should use descriptive accessors with the same behaviour.

In this handler, each LocalMedia from k0.d(data) logs three paths: the compressed one, the original one and the "Q" original one. It then picks an upload path. On API 29 (Q) and above it prefers e() and falls back to a() when e() is null. Below Q it falls back to n(). Nothing in those names says which is the compress path, the plain path or the sandbox path. The labels in the log strings are the only clue. I map e() to getCompressPath(), n() to getPath() and a() to getSandboxPath(). The selection logic stays as it is: same SDK check, same null fallback, same ImageUploadDialog.

The same replacement is needed in AuthHeadImgActivity's upload call and in this activity's gallery and camera callbacks, which use p() and D() for getCompressPath() and getRealPath(). The builder calls become openGallery, openCamera, setCropEngine and setCompressEngine. I keep the renaming purely mechanical: no restructuring and no new null handling for an empty or null result list. A test should check that for each SDK branch the chosen path is the compress path when present, and otherwise the sandbox path on Q and above or the plain path below Q.